The profile view holders import `FragmentManager`, `CoroutineScope` and sometimes `Relay` or `CompositeDisposable` under cryptic aliases such as `i0_2`, `f0_2`, `c_2` and `a_2`. Constructor signatures like `lifecycleOwner: f0_2` are hard to read and review. Every holder should use the real type names so each dependency is obvious at a glance, with no change in behavior.

In `OptionListViewHolder`, `FragmentManager` is imported as `i0_2` and `CoroutineScope` as `f0_2`, and the constructor takes `lifecycleOwner: f0_2` and `fragment: i0_2`. The meaning of these aliases is unclear, and a reader has to check the import block to learn that the "lifecycle owner" is really a coroutine scope. The sibling holders use the same alias scheme: `ChipViewHolder`, `ViewPagerViewHolder`, `ProductListViewHolder`, `TagsViewHolder`, `DescriptionItemViewHolder`, `LinkViewHolder`, `MultilineTextField`, and the `ExhibitorDependencies` class, whose doc comment even names `f0_2`. Fixing only one file would leave the codebase inconsistent, so I am doing all of them together.

The fix is to drop the `as` aliases and use the plain names in parameter types. Because an import alias is purely a compile-time name, the types and constructor signatures stay identical, and callers need no changes. I will not rename the `lifecycleOwner` parameter, although it holds a `CoroutineScope`. Renaming it would touch call sites and widen the change. Where a file keeps a second, meaningful alias of the same type, such as `LifecycleCoroutineScopeImpl` in `ExhibitorDependencies`, both imports can coexist, and I will leave that alias alone. A clean compile is the real check here, since no runtime behavior moves.